The VPN start code is hard to follow. Its KDoc and inline comments are in Russian while the rest of the code is in English. The settings it reads go by vague names like `secondaryOption`, so a reader cannot tell which preference drives which behaviour. The settings should carry descriptive names and the comments should be in English, with no change in behaviour.

Right now `VpnStartCoroutine` reads its settings one after another across suspension steps. The class comment and the step-restoration comment are in Russian. The comment on the read order lists "primaryOption, secondaryOption", which tells the reader nothing. At step 5 the code stores the result in `primaryTarget.blockGooglePlay` and then reads `service.settings().secondaryOption`. In `SettingsStore`, that field is the mapper at index 4, and index 1 is `blockPlayStoreRedirectFlow`. So the two unclear slots are really the Play Store redirect flag and DNS forwarding.

I'm renaming the store field from `secondaryOption` to `dnsForwarding`, and `settingFlow9` to `manualBlacklist` while I'm there. The coroutine's read-order comment then names `blockPlayStoreRedirectFlow` and `dnsForwarding`, and the comments become English. Only the names and comments change. The mapper indices, the read order and the step numbers stay the same, so suspension and resume still work as before.

Any other code that reads `secondaryOption` or `settingFlow9` needs a look and has to move to the new names. A test should pin down that the value read after `blockGooglePlay` still comes from the index-4 mapper.